Every caller of JsonTools.jsonStringToObject has to cast the result to the class it just passed in, as in (RespObj) or (UserInfo). These casts add clutter across many activities and fragments. A mismatch only fails at runtime. Parsing should hand back the requested type directly, so callers read cleanly and the compiler checks the type.

Right now jsonStringToObject probably returns Object, so each call site casts: RespObj here in UserBackActivity, UserInfo in MineFragment, ReportDetail, RelativeCompany and Name in ReportDetailActivity, CombinationAdjust in AdjustCombinationActivity. In places like ((Name)JsonTools.jsonStringToObject(jsonmap,Name.class)).getSzh() the casts also force awkward nesting. The class argument already says what type is wanted. So I plan to make the method generic, something like <T> T jsonStringToObject(String, Class<T>). Then every caller can drop its cast, and the chained calls become plain method calls.

The change to JsonTools itself still needs a look to confirm how it builds the result. Behaviour at the call sites shouldn't change. Null results still reach the existing null checks, and parse failures still fall into the same catch blocks. I'll remove the casts project-wide, including files beyond these, and rely on a full compile to catch any site I miss. There is probably no runtime behaviour to pin down in a test. At most, a test could check that a RespObj comes back typed and populated.